The class in the general package that the appointment, expert and department screens use is named MyCardHelper, and the name no longer matches what it does. Besides helping with the medical card, it holds app-wide state such as the cached real name shown on booking confirmation screens. It also provides the shared way to restart card binding or open card update when the server answers 616 or 621. The misleading name makes new code harder to place and read. It should be renamed to something that reflects its app-wide role, with every screen behaving exactly as it does today.

This expert-booking message handler reaches into MyCardHelper in three ways. When a booking detail reply arrives, it fills tvExpIDCard from MyCardHelper.realNameCache, alongside the expert name, hospital and department taken from the reply. Almost every nested status switch has a 616 branch that calls MyCardHelper.restartMyCard(expertsActivity), and so does the outer switch on request type, whatever arg2 holds. One branch shows tipToast and then calls MyCardHelper.openUpdateCard(expertsActivity). ExpertHandler, DepartmentHandler2 and DepartmentListHandler use the same three members in the same way.

The problem is the name, not the behaviour. realNameCache is probably static state shared across screens, since every handler reads it without passing anything in, while restartMyCard and openUpdateCard are navigation entry points that take the current activity. A class carrying shared session data under a "card helper" name keeps drawing more unrelated state into it, and people looking for that state will not think to look there. I am renaming the class to AppState and leaving its members' names and signatures alone. That way each call site changes only in its class qualifier and the import.

I also weighed two other routes. I could keep MyCardHelper as a thin forwarding shim so callers move over gradually. I rejected that because it leaves two names for the same static state, and any copy made during a transition could split realNameCache into two values. I could instead move only realNameCache out and leave the card methods behind. But that touches the same handler lines anyway and splits one concept across two classes for no gain here. A single clean rename is the smallest change that fixes the naming.

The main edge case is that nothing about timing or values may shift. realNameCache must stay one shared field, so the confirmation screens keep showing whatever was last cached, including an empty or stale value if that happens today. The 616 handling must keep running on the same paths. In ExpertHandler and DepartmentHandler2 it still dismisses the loading dialog or loader first where it did before. The 621 flow must keep showing its toast before opening card update. In this file that is the branch that may set tipToast text from the reply's "message" and then shows tipToast before opening the update screen. Comments that name MyCardHelper, such as the ones in ExpertHandler, DepartmentHandler2 and DepartmentListHandler, need updating too so they do not point at a class that no longer exists.

Beyond the handlers shown, the rename reaches whatever other files import MyCardHelper. Those are probably the card and login screens that write realNameCache and the activities behind restartMyCard and openUpdateCard. It also reaches the class file itself. The manifest, ProGuard rules and any reflection or string-based lookups still need a look for the old fully qualified name. A search for "MyCardHelper" across the project should come back empty afterwards.

Since behaviour should not change, the build compiling with no remaining references is the first check. Beyond that, a test should confirm three things: a 616 status from these handlers starts the card restart flow with the current activity; a 621 reply shows its message and then opens card update; and a booking detail reply fills the ID field from the cached real name set elsewhere. That last check proves the state is still shared through the one renamed class.